The view binding class for the diary-writing fragment binds fourteen views and eight click handlers but has no way to release them. After the fragment's views are destroyed, they and their listeners stay reachable. It should support unbinding so that this state can be cleared.

The binding class takes a generic target fragment. It assigns its view fields, such as mTitleView, mContentView, mSpinner, mMediaListView and mImageCountText, and keeps its own references to eight clicked views: viewDate, viewPhoto, viewMusic, viewVideo, viewImage, viewPlayPause, viewClosePanel and viewWrite. Each of those gets a click listener that calls back into the target. Nothing undoes this. A stale binding therefore keeps the fragment reachable, and the fragment keeps its old view hierarchy reachable. The class implements an interface whose name is cut off in the header, and that interface probably declares the unbind method.

I am adding an unbind override. It takes the local target, nulls every bound field on it, clears each of the eight listeners and drops each stored view, and finally nulls this.target. Clearing only the target would not be enough, because the listeners still hold references back to the binding. One edge case needs a look: a second call to unbind would throw a NullPointerException on the null target. I also still need to check that the fragment calls unbind in onDestroyView. A test should assert that every bound field on the target is null after unbind and that the listed views no longer have click listeners.